The wallet history list does not work as a normal RecyclerView adapter. The class extends a base type with unclear names (`e_2`, `a0_2`) and implements methods `f`, `e` and `a` instead of the standard adapter callbacks. As a result, RecyclerView can't create, bind or count its rows. The rows also use a local wallet row type rather than the wallet item model the rest of the wallet code works with. The goal is a wallet list that shows each entry's type, method, status, date, points and icon from those wallet items.

Today the adapter extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.a0_2`. The inflate, bind and count logic sits in `f`, `e` and `a`. The names are unclear, and none of them is a RecyclerView callback. `f` also takes a `RecyclerView`, while the framework passes a `ViewGroup` parent. The logic itself looks sound:
- It inflates `pointtable_list_item` without attaching it.
- It casts the holder and returns early on a null or empty list.
- It fills the six cached views from `items.get(n)`.
So the need is to connect that logic to the real contract, not to rewrite it.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three methods become overridden `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, which needs the `ViewGroup` import. The `@Override` annotations then let the compiler check each signature. A wrapper that forwards the standard callbacks to the odd names would keep two sets of names for one job, so I'll rename them in place.

The element type changes from `WalletRow` to `wallet.WalletItem`. The bind code reads `type`, `paymentMethod` and `status`, plus the date and points fields. I still need to confirm `WalletItem` has those same field names, and that whoever builds the list fills it with `WalletItem` objects. The constructor takes a raw `ArrayList`, so a mismatch would only fail at runtime. The sibling adapters (bid, play, profit) get the same base-type and callback change, so they all follow one pattern.

A test should check three things:
- `getItemCount` equals the list size.
- Binding a position puts that item's type, method and status text into the holder's views.
- Creating a holder from a plain `ViewGroup` parent inflates the row layout with all six child views found.